The bill detail screen builds its title and its pinned month header with verbose StringBuilder chains that wrap values in String.valueOf before appending a localized suffix. The group view in the adapter also declares its view variable as null and then reassigns it on the next line. None of this changes behaviour, but it makes these small pieces of UI code harder to read and maintain. Please tidy them into plain, idiomatic Java. The displayed text and the view recycling must stay exactly the same.

Three places in this activity build display text through new StringBuilder(String.valueOf(x)).append(getString(...)).toString(). The first sets the title from mBillData.AppName, or an empty string when mBillData is null, followed by a resource string. The other two set mShowMonthTextView to the month digits from data.OrdersDate.substring(5, 7) plus a suffix, one when expansion starts and one in the scroll handling that keeps the pinned header current. Ordinary string concatenation with + produces the same text and reads much more clearly. The compiler emits equivalent builder code anyway, so there is no performance reason to keep the explicit form.

I need to check that String.valueOf is not hiding a null case. In the title, the conditional always yields a String: AppName when mBillData is non-null, otherwise "". If AppName itself were null, String.valueOf would turn it into "null", and + concatenation does the same thing, so the output matches. substring returns a non-null String or throws, and that behaviour is unaffected. I keep the parentheses around the ternary so the + binds correctly and the null guard on mBillData stays. I also keep the existing resource lookups exactly as they are. Their names look odd for their purpose, but changing which resources are used is outside a tidy-up.

In getGroupView, view is declared as null and then immediately assigned convertView. Initializing it directly from convertView removes the dead store, and the null check and inflate path work the same way. No other file depends on any of this. A quick manual check, or a UI test, should confirm that the title and the pinned month header show the same strings as before, including when mBillData is null.